The ranking tab's hot-games test only covers paging. It loads page after page until hasNext is false, checks the rows are ranked in order, then taps a row to open the game's detail. Nothing checks pull to refresh on that list. If refreshing appended rows instead of replacing them, or the spinner never stopped, the test would still pass. Please extend the existing test so that a pull to refresh on the hot games list is exercised. After a refresh, the list should start again from the first page and not pile onto the old rows. The spinner should show and then clear.

Right now the test opens MainActivity, switches the ViewPager to the ranking item, and waits until the visible MainFragment has a CmsFragment child whose view holds the cms_recycler_view. From there it works only with the RecyclerView and its CmsMultiItemAdapter. With pageSize 2, it scrolls until the footer's load-end view is visible, then asserts the three labels "Block Puzzle", "Turbo Racer", "Pocket Chess". After that it scrolls back to position 0 and taps a row. The CmsFragment itself is a local inside the waitFor lambda and is dropped once the list is found, so the test has no handle for triggering a refresh.

So I need to keep a reference to the fragment. I'll declare a lateinit games next to list and capture it with also inside the same waitFor chain. That way one wait still finds both, and I don't need a second lookup that could race with fragment creation. To drive the refresh, I'll call games.onRefresh() directly rather than faking a swipe gesture on the SwipeRefreshLayout. Under Robolectric a real gesture is fiddly and flaky, and what I care about is the fragment's reload behaviour, not the touch handling. I'll also find color_swipe_refresh_layout in the fragment's view so I can watch isRefreshing. That needs the SwipeRefreshLayout and assertTrue imports.

For timing, I'll first wait for isRefreshing to become true, then wait for it to become false. Waiting only for false could pass at once, before the refresh has even begun. This assumes onRefresh probably sets the spinner on, which I still need to confirm in CmsFragment. After that, the first two rows should be "Block Puzzle" and "Turbo Racer" again.

The exact size after a refresh is the tricky part. The load-more footer may fetch page 2 again as soon as page 1 lands, so the size could be 2 or 3. I'll assert the first two labels, and assert that the size is at most 3, which would catch page 1 being appended onto the old three rows. I'll leave the existing scroll-to-top and tap-to-detail steps after the refresh so they also cover the post-refresh state. I'll update the test's doc comment to mention the refresh step.